The scroll view's listener for horizontal swipes is called a "scroll listener" in its field and its setter. That misleads anyone wiring it up, because it never reports scrolling, only left and right swipes. The view's listener type is SwipeListener and the class comment speaks of swipes. The public setter and the field should use the swipe name so the API reads the way it behaves. The fling callback parameters should also get descriptive names.

Right now MyScrollView stores a SwipeListener in a field named scrollListener and exposes it through setScrollListener. The inner FlingListener's onFling checks for null events. When the horizontal distance between them is more than 20 pixels, it calls onSwipe on that listener with true for a rightward move and consumes the gesture. The behaviour is fine. The naming is the problem, because it suggests vertical scroll callbacks. I'm renaming the field to swipeListener and the setter to setSwipeListener so both match the SwipeListener type and the class comment. While I'm in onFling, I'll rename vx and vy to velocityX and velocityY. Neither is read in the parts I'm touching, so that rename is cosmetic.

setScrollListener is public, so any caller that still uses it will stop compiling. I still need to find the activities or fragments that register a listener on this view and switch them to setSwipeListener. I'm not keeping a deprecated alias, since the point is to get rid of the misleading name. The field is package-private, so anything in the same package that reads scrollListener directly also needs checking. A test should confirm that a listener set through setSwipeListener still gets onSwipe with the right direction for a fling whose horizontal movement is over 20 pixels, and gets no call for smaller moves.